The tracer classes and the message parser have moved to the new social-layer packages. This file still imports them from the old core packages, so it no longer matches the rest of the client. Point it at the relocated classes so it compiles again.

This file imports `CinMessageParser` from `com.dalnetix.cintransaction.cinmessage`. The parser now sits under `com.dalnetix.cintransactionsocial.cinmessage`, and the socket class already imports it from there. The tracer types `CinTracer` and `CinDebugTracer` are now imported from `com.dalnetix.cinclientsocial` across the handlers, dialogs and services. This file apparently needs `CinTracer` and `CinEmptyTracer` from that package, so I add imports for both. It probably references them directly. I still need to check whether it relied on them being in its own package, in which case no import existed before.

I repoint only the import statements and leave the call sites alone. That is the narrowest edit that matches the other files. The other option is to keep thin forwarding classes in the old packages, but nothing else in the client takes that approach. The sibling imports such as `CinHeader` and `CinRequest` stay in `cintransaction.cinmessage`, and I must not move them by accident. The key test is a clean build, with parsing and tracing still behaving the same at runtime. I also need to confirm that no remaining files still import the old paths.